When loading a later page of the exchange goods list fails, the whole screen switches to the empty or failure view, and the rows already loaded disappear. A failed load-more should keep those rows visible and report the error briefly, matching the other paged lists.

Today requestGoodsListFailed hides the loading indicator. If the message is exactly "未获取到数据" and page equals INIT_PAGE, it calls loadSirEmpty. Anything else goes to the failure branch, including any failure on a later page. That replaces the whole list with a state view during load-more, so the user loses what they were scrolling through. The fix is an early exit. When page is not INIT_PAGE, I show errorMsg with ToastUtil.showShortToast and return, and the first-page logic stays as it is. This needs the ToastUtil import.

I prefer the early return to folding the page check into the existing if/else because most of the sibling list activities take the same approach, and it keeps the first-page branch readable. On a later page, even the no-data message now turns into a toast. I still need to check whether page gets advanced before the request, so a retry asks for the same page. A test should show that a later-page failure keeps the adapter rows and shows a toast. It should also show that a first-page failure still leads to the empty or failed view.